Several names in the xylophone screen say something other than what they hold. The public field holding the recording timer's seconds counter is called `selectedKey`, which suggests a chosen xylophone key. In the overflow-menu click handler, the local that records which menu action ran is called `icon`. The share intent's `shareBody` holds the subject, and `shareSub` holds the body text. Readers working on the recording timer or on the menu keep getting misled. I want each name to match its meaning, and the screen should behave exactly as it does now.

Right now `XylophoneActivity` exposes a public int `selectedKey`. It starts at -1 and is reset to -1, along with `timerHours`, `timerMinutes` and the "00:00:00" label, when recording stops. `RecordTimer.onTick` increments it, rolls it to 0 at 60 while bumping minutes, and formats it as the seconds field. Nothing about it relates to a key. In the menu handler, `switch (i)` assigns "compartir", "ver_mas", "apagar" or "" to a local `icon`, and that value is passed to `createMenuTimer` as an action identifier. The share case reads `app_name` into `shareBody` and uses it as `EXTRA_SUBJECT`. It reads `comparte` into `shareSub`, which becomes the start of the `EXTRA_TEXT` URL. Both share names are swapped against their role.

The fix is to rename only: `selectedKey` becomes `recordSeconds`, `icon` becomes `action`, `shareBody` becomes `shareSubject`, and `shareSub` becomes `shareText`. I'm not splitting the counter into a separate seconds object or moving the timer state into `RecordTimer`. That would change how the timer and activity share state, and this task is about readability. The -1 start has to stay, because the first tick is what takes the display to 00:00:00. The strings assigned to `action` and the extras passed to the intent also stay byte-for-byte the same.

`recordSeconds` is public and written from `RecordTimer`, so that class has to change with it, including its comment. Other classes might touch the field too, and I still need a project-wide search for `selectedKey` to confirm. The local renames stay inside the anonymous listener. I'm renaming unrelated cryptic names in sibling activities alongside this, but each of those stands on its own.

A test should pin down three things. Starting recording and ticking shows 00:00:00 first. Sixty ticks after that roll over to one minute. Stopping restores -1 and "00:00:00". The share chooser intent should still carry the app name as subject and the `comparte` text plus the store link as body.